The left-arrow sprite in the skill panel's page navigation has a misspelled local name, `lefyjnSprite`, which makes the code harder to read and search. It should be spelled to match its role and image ("jn_left"). Button behaviour must not change, including the left-page handler name it is wired to.

In `SkillKuangUi`, a sprite is made from "jn_left.png" and stored in a local called `lefyjnSprite`. It is then passed four times to `Button.make`, once for each button state, with `this` and the string "goLeftPage" as the target. The "lefy" is a plain typo for "left". I want to rename the local to `leftjnSprite` so it matches the image name and sits naturally beside `leftButton`. Related typo cleanups in `UpdateKuangUi` go alongside this one.

The variable is local, so renaming it is contained. I still need to change all four uses in the `Button.make` call and check whether anything further down the method refers to it. The "goLeftPage" string must stay exactly as it is. The comment notes that buttons are bound to methods by name, so renaming the handler or that string would break the click silently at runtime. No behavioural test is needed. Compiling confirms no reference is missed, and a quick tap on the left button shows paging still works.